The playlist songs screen's item listener no longer matches the rest of the codebase. Other members have been renamed, so it references names that no longer exist and the screen will not build. The listener should once again start multi-select, log item clicks and report track-click analytics, using the current names, so the playlist screen compiles and behaves as before.

On first selection this listener starts the activity's action mode through startActionModeFor and turns selectionMode on. It logs clicks under SongsUnderPlaylistActivity.logTag. It passes activity.playlistKey to SongCategoryKeys.getPlaylistSongsKey for the track-click analytics event. Other listeners of the same activity already log with SongsUnderPlaylistActivity.TAG. The project is also moving to androidx names such as androidx.appcompat.view.ActionMode, so this listener now refers to members that probably no longer exist. The fix is to point the same logic at the current members: startSupportActionMode for the action-mode call, TAG for logging, and playlistType for the analytics key. I am not adding a shim or an alias on the activity. That would keep two names for one thing, and the sibling listeners have already moved.

The behaviour must stay exactly the same. Only the first event opens action mode, later events update the selection, and a click while action mode is open toggles selection instead of playing. I still need to check that playlistType holds the value getPlaylistSongsKey expects, because swapping a key for a type could change the analytics category. A test should check that the first selection creates the action mode and sets selectionMode. It should also check that the analytics call gets "youtube" or "local" depending on the track.